The activity lifecycle hooks in the base activity have inconsistent and vague names across subclasses. This activity uses initData, initViews and onEngineMessage, while others use setUiType. Each activity should override the same clearly named hooks, so the codebase reads consistently and overrides line up with the base class.

NeedHelpActivity overrides three hooks from BaseActivity. initData is empty. initViews sets the need_help layout and relies on bindViews running before listeners and fillDefaultEmail. onEngineMessage only forwards to super. The base class hook names are being unified to onPreCreate, onCreateContent and handleEvent across all activities. Other activities that currently use initData, initViews, setUiType or onEngineMessage are moving to the same names. If this class kept the old names, its @Override annotations would stop compiling, or the methods would silently never be called. So I rename the three overrides here and leave their bodies as they are, except that handleEvent now calls super.handleEvent. The ordering comment in onCreateContent still holds.

The other subclasses, the base class, and any comments that mention the old names also have to change. Doc comments that refer to the old names need a look too. No behaviour changes, so the useful check is compilation plus a smoke test that the screen still inflates and the email subject gets filled.